When the gateway reports a device without a State value, data sync loses devices: lights or outlets after it in the list go missing from the home. Devices without a State should still sync, defaulting to state "0".

Every parser in QueryUtil and MyUtils checks `getString("State") != null`, and most also check `== null`. org.json's getString never returns null. It throws a JSONException when the key is absent, and for an explicit JSON null it probably yields a string rather than null. So the "0" default never runs. Instead the exception most likely aborts the loop over the device array, and devices such as 607 and 613 vanish. Wrapping each call in try/catch would be clumsy. `isNull("State")` covers both an absent key and a JSON null, so I'll use it in each of those checks and keep the existing "0" default.

The test drops State for one light (607) and one outlet (613) on the fake gateway, then syncs. It asserts that the full light and outlet lists survive. It also asserts that the first stored outlet, 613, is saved with state "0", which shows the default is applied and the device is not just skipped.